When a user spends their whole gold balance on a draw, the draws list screen still shows the previous balance (for example "美币40") instead of "美币0". The balance label should read zero once the gold is used up. Otherwise users see gold they no longer have, and the screen disagrees with the draw detail screen and with the stored balance.

In MbSeizeTreasuresAcitvity, the refresh path reads availableMg from the returned map, checks it against null, and unboxes it into a long. It then sets mymbs to "美币"+mb only when mb>0. A balance of exactly zero therefore leaves the label as it was. On a fresh screen that is the layout's default. After a refresh, though, it keeps the last positive value, so someone who has just bet their last 40 gold still sees "美币40". The fix is to widen the guard to mb>=0 and to update the comment to match. Negative values still fall back to whatever the label already shows, because I have no reason to display a negative balance. The null check stays, since it protects the unboxing.

The test should cover the whole flow. Set availableMg to 40 and open the draws list, confirming it reads "美币40". Then open the product draw, bet everything through the sheet, and wait for the "投注成功！" toast. After that it should assert that the stored balance is 0, that the detail screen shows "我的美币0", and that the list's label eventually reads "美币0". The last assertion is the one that catches the zero case.